Layout sizing across the app reads AppConfig fields named schoolId and userType, but these actually hold the per-device width and height scaling units. The misleading names make layout code hard to read and easy to misuse. The fields should have names that say what they mean.

In CourseListAdapter.styleViews, the cover width is gap * 32, where gap is read from AppConfig.getInstance().schoolId. The footer height is five times AppConfig.getInstance().userType. The comments already treat these as a width unit and a height unit. Nothing here treats them as a school identifier or a user role. The names are simply wrong, so a reader who trusts them gets misled, and someone could overwrite them with real ids. I'm renaming the AppConfig fields to widthUnit and heightUnit rather than adding new fields beside the old ones. Keeping both would leave two sources for the same value.

The config class has to change too. So does every reader across the fragments, adapters and dialogs, and whatever code fills in the values. That last part still needs a look to make sure the right measurements go into the right field. The arithmetic stays the same: 32 times the width unit, 5 times the height unit. A test should check that layout sizes are unchanged for fixed unit values, for example a width unit of 10 giving a 320 cover.